The view models and screens seed their list state from `r2.t_2.d`, an unclear static reference, instead of an ordinary empty list. This hides intent and ties initial state to that opaque object. Initial list state should read clearly as an empty list throughout the UI code.

Today `FamilyFormViewModel` builds both `mutableFamilias` and `mutableElementos` by passing `r2.t_2.d` to `T2.y_2.b`, then exposes them through `T2.y_2.e`. The same value seeds list state in the other view models, composable screens and `ItemListBuilder`'s null fallback. Its name says nothing, and it is probably an empty list only by inference. I want every such seed to say plainly that it is empty, so I replace it with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`.

I use Kotlin's shared empty list rather than something like `new ArrayList()`. It keeps the value immutable and shared, as the old constant probably was, and it avoids giving each flow a fresh mutable list. Where a local variable held the old type, as in `PastissierViewModel` and `CatalogViewModel`, its type becomes `java.util.List`. Comments that name `r2.t_2.d` need updating too. A test should check that both flows in `FamilyFormViewModel` start out as empty lists.